The item classes name their lifecycle overrides inconsistently. Some use createBinding, inflateView and bindView, others use bind, inflate or bindItem. The method called bindView builds a holder rather than binding a view. We want one clear naming scheme across every item, with no change in behaviour.

Right now LinkItem has three overrides. createBinding wraps an existing view with ImageTextsBinding.bind. inflateView inflates a fresh binding. bindView takes activity, fragment and binding, casts the binding and returns a ScreenFragmentHolder. The last name is the misleading one: that method creates a holder. Elsewhere the same roles are called bind, inflate or bindItem, and one item says layoutRes instead of layoutId. I'm renaming them to bindView for view-to-binding, inflateBinding for inflation and createHolder for holder construction. That way each name says what comes back. I prefer this to leaving LinkItem alone and fixing only the outliers, because the old bindView name itself is the confusing part.

The rename has to land in the base class declarations and in every subclass at once. Those declarations still need a look. A miss will mostly fail to compile. One risk comes from a reused name: bindView now names a different, single-View signature. So any caller still passing activity, fragment and binding must move to createHolder, and callers in the adapter or other code still need checking. A test should check that for LinkItem, bindView on an inflated root yields ImageTextsBinding, and that createHolder still returns a ScreenFragmentHolder with the link text parsed.